The Schedule model misspells "routes" as "roots" in its field, constructor parameter, getter and doc comment. The name is misleading to anyone reading or calling it. It should consistently say "routes" so the model matches what it represents and what the schedule list displays.

Schedule holds a title and an int count of routes, both set only through the two-argument constructor, with getters for each. The count is named scheduleNumberOfRoots everywhere: the field, the constructor parameter, getScheduleNumberOfRoots, and the class comment. The behavior is fine. The problem is only the name, which says "roots" where it means routes. The ScheduleFragment adapter already calls its view numberOfRoutesTextView and reads the count through the misspelled getter, so the mismatch shows wherever the model is used.

I am renaming across the whole class rather than adding a correctly spelled getter next to the old one. Keeping both would leave the typo in place and give two names for one value. Every caller has to move to getScheduleNumberOfRoutes. onBindViewHolder in ScheduleFragment is one such caller. I still need to search the project for any other uses of the old getter. If anything fills Schedule by reflection, such as a JSON or database mapper that relies on the field name, it probably needs a look too, because the no-arg constructor suggests that could happen. A test should check that the constructor's value comes back from getScheduleNumberOfRoutes.